AccountStore.prepare carries its own copy of the version-1 state repair: keep the active account and profile only if they still exist, otherwise take the first, and guarantee at least a "Main" profile. The same repair already lives in LocalStateMigration variant 2, and the doc comment says the duplicate exists only because that code could not yet be used. Now that it is usable, prepare should rely on the single shared migration, so the repair rules cannot drift apart.

Today prepare dispatches a transform that returns the state untouched once entitlementMigrationVersion is at least 1. Otherwise it fixes activeAccountId and the profile list, creating a "Main" ViewerProfile with a random UUID when there are none. It fixes activeProfileId and sets the version to 1. LocalStateMigration variant 2 does the same inside a dataStore edit. It also checks for a version below 1, keeps the active account only if it still exists, then serializes the state and passes it through the repository's encrypt before storing it under the same key. The migration file now resolves against app.accounts.AccountStore and EntitlementRepository, so I can call it directly: dataStore.edit with LocalStateMigration(2, it, this).invokeSuspend().

Routing through dispatch would mean a second, hand-kept copy, which is the thing I want gone. With the migration in charge, the UUID and ViewerProfile imports go away, and the comment should drop the note about waiting. The catalog loader gets the same treatment: its variant 1 takes over deleting the cached bundle. I still need to check that the edit and encrypt path writes the same key and format dispatch used. A test should run prepare on a state below version 1 with a stale active id and no profiles, and expect the first account, a single "Main" profile and version 1. A second run on a state already at version 1 should leave it unchanged.